The moments notification badge test in MomentsJobsTest reads the badge view only after it triggers the count refresh. Because of that ordering, it does not clearly show that the badge already on screen gets updated. The test should take hold of the badge first, then trigger the refresh the way the app does on coming to the foreground or on a NEW_EVENTS push, and then check that the same badge shows the backend count. The call should also be readable.

Right now the test sets up two events on a moment (a comment and a reaction from p[1]) and opens HeyNow as p[0]. It then calls the fully qualified xyz.velrorix.android.manager.AccountManager.refreshNotificationCount() and settles. Only after that does it look up R.id.msg_count through heyNowPage(main, 0).getParentFragment().getView(). The assertion checks the badge text, but the view lookup happens after the refresh. The test reads as "after refresh, find a badge showing 2", when what matters is that the badge the user is already looking at is the one that changes.

I'll move the badge lookup ahead of the refresh and add a short comment saying the refresh is what the app runs on coming to the foreground and on a NEW_EVENTS push. That ties the test to the real trigger without having to simulate a push. I'll also import AccountManager so the call is readable. Everything else stays as it is: the backend check that moment_event_counts is 2, the assertion that badge text is "2", and the later btn_notify click. No other files need to change.